The video contract declares its overlay and action methods as returning `d_2<Object>`, an unclear RxJava type alias. No reader can tell it is a stream. The interface and its callers should use the standard RxJava type names so the video code can be read and maintained like ordinary RxJava.

Right now `VideoContract` imports `io.reactivex.d_2`. Its `addOverlay` and `requestAction` methods return `d_2<Object>`. Callers chain calls on the result like `.c(...)`, `.a(...)` and `.b(...)`. From how it is used, `d_2` is probably the plain `Observable`, so I am switching the contract to `io.reactivex.Observable` and leaving the method signatures as they are. I am not putting a wrapper or alias in front of the unclear type. A wrapper would keep the meaningless name and add one more layer to the code.

The contract is only one piece. Every implementer and caller has to move at the same moment, or the build fails on the mismatched return type. That includes `VideoViewFragment`, `SeeView`, `SeePresenter` and `SeeContract`, along with any other code still using the short names. Along with the type names, each chained call has to map to the real RxJava method: subscribeWith, observeOn, map, subscribeOn, onNext and onComplete. The nuance is that one short name, such as `a` or `b`, covers different operators depending on its arguments, so I have to check each call site by hand. A test should confirm that `addOverlay` still emits once and then completes. It should also confirm that `observeChat` still errors when there is no video view.